Tapping a related keyword on the search results screen is handled by code written against the search view model and analytics helpers as they used to be: a nullable recent-keyword list, a tracker with a track method, and a search-update call. That code no longer fits the view model. A tap should still search the tapped keyword, and it should be sent to the GA4 tracker with the click label, the shown keywords, the position, the previous query and the A/B test group, so it matches the related-keyword view event.

Today the handler reads `recentKeywords` from the filter store as a nullable list and returns early when it is null. It reads the query from a `condition` property, builds parameters with `EventParameter.add`, sends the event through `receiver.tracker.track` with `screenName` and `screenPath`, and then calls `applySearchUpdate(values = …)`. Those names belong to an older shape of the view model and analytics package. The sibling view handler and the filter handlers are being moved to `ga4Tracker.trackEvent`, `getCondition()` and `applyCondition(transform = …)`, so this handler has to follow.

The keywords now come from `filterStore.keywords.value`, which is probably a non-null list. The early exit therefore becomes `ifEmpty { return }`: no tracking and no query change when the list is empty, the same rule the view handler keeps. I read the query before applying the new condition, so `search_keyword` reports the search the user tapped from and not the tapped keyword. A null query still becomes an empty string, and a null test group does too. The 100-character cap on the joined keywords stays as it is, so the click and view events keep matching `event_gp1` values. The click event constructor now takes `bundle = null`, `screenTitle` and `contentGroup` with the same Japanese screen strings. Parameters are built with the imported `addParameter`.

The activity test should pin this down. Searching "scarf" with related keywords "silk,hat" and test group "B", then tapping "hat", must record exactly one click event with label "hat", `event_gp1` "silk,hat", position "1", search keyword "scarf" and ab_test "B". The query must then become "hat".